The bookmark title column constant in the download database helper is misspelled as COLUMN_TITLE_BOOKMAKR, and it sits right next to the correctly spelled COLUMN_URL_BOOKMARK. The typo makes the code harder to read and to search. It is easy to copy into new code, and it looks like a mistake to anyone reading it. Give the constant the correct spelling without changing the database schema or the stored data.

In DownloadDatabase, the constant for the bookmark title column is spelled COLUMN_TITLE_BOOKMAKR. It is used when building the CREATE TABLE statement for TABLE_BOOKMARK, and again when the bookmark cursor is read into WebDetail objects. Its value is the string "title", and the value is what matters to SQLite. So renaming only the Java identifier to COLUMN_TITLE_BOOKMARK leaves the table definition, the column name on disk, and every query result exactly as they are. No database version bump or migration is needed.

I'm renaming rather than adding a correctly spelled alias next to the old one. The constant is public, but keeping both names would preserve the confusion I'm trying to remove. Because it is public, other classes may still refer to the old name. I need to search the project for COLUMN_TITLE_BOOKMAKR, for example in bookmark insert or query code, and update those references in the same change or the build will fail. This goes together with similar naming cleanups elsewhere, such as the field and variable renames in SettingActivity. A compile is the main check here. A simple test that inserts a bookmark and reads its title back through the list method would confirm the "title" column still works.